The single-value callback interface `Consumer4` in package `unnamed` has a meaningless name. Nothing in it tells readers it hands one value to a listener. Rename it to something descriptive across the codebase without changing behaviour. Kotlin callers may keep their local usages for now.

In MultiChoiceSelectedView, `bind` takes a `Consumer4<ArticleTag>` and sets a click listener. The listener calls the static `notifySelected`, which calls `consumer.accept(articleTag)` and then `SensorsDataAutoTrackHelper.trackViewOnClick`. `notifySelected` uses the raw `Consumer4` type. The problem is only the name. The same type appears in Java signatures such as `TaskItemListener.onTaskItemClick`, `YYHomeActivity` and `LabelExpandDialog.showLabels`, and in many Kotlin files.

I'll rename the type to `ValueConsumer`. In Java files I change the imports and the signatures. Kotlin has import aliases, so there I use `import unnamed.ValueConsumer as Consumer4`. That keeps each body untouched, and Kotlin files in package `unnamed` that never imported the type need the aliased import added. Renaming every Kotlin usage would be wider churn for no behavioural gain.

`notifySelected` stays a raw type. I'm not generifying it in this pass. The calls to `accept` and the order of tracking must not change, so the build compiling with all implementors updated is the main check. The overrides of `onTaskItemClick` and `ShareLauncher2.launchShare`'s parameter still need a look.